In the editor's AI copy panel and a few clip and music tools, the Spanish labels are wordier or different from the wording used across the rest of the app. The proposal button says "Generar propuesta", the ideas button says "Más ideas", the apply button says "Aplicar al proyecto", and the clip move buttons read "◀ Mover" / "Mover ▶". These should read "Propuesta", "Sugerencias", "Usar en el video" and "◀ Antes", taking the app's standard wording. The same goes for share, cancel, close, copy, remove-music and the project-context note, so the editor reads consistently with the other screens.

Right now EditorComposableLambdas is a single R6.f implementation selected by an int kind. Kinds 0 and 1 draw a Spacer with the given Modifier, kind 2 renders a RowScope button label from the label string, and kind 3 renders card text with 12 padding inside a ColumnScope. A long list of static instances hard-codes Spanish strings such as "Generar propuesta", "Más ideas", "Aplicar al proyecto", "Compartir", "Cancelar", "Cerrar", "Copiar", "◀ Mover", "Mover ▶", "Quitar música", plus the context card text "Se usará el contexto de tu proyecto actual." EditorLambdas, MenuLambdas and PanelButtonContent wrap these in d0.d_2 values with fixed keys.

The problem is duplication. app.editor already has shared label lambdas, LambdaSource2 and ComposableSingletons, that carry the app's standard wording. This file keeps a parallel copy with different text, so the editor drifts from the rest of the UI. Changing strings here one at a time would leave two sources of truth. The better fix is to point the wrappers at the shared lambdas: PROJECT_TRANSCRIPT_NOTE for the context card, PROPOSAL_LABEL, SUGGESTIONS_LABEL_1, USE_IN_VIDEO_LABEL, COPY_LABEL, SHARE_VIDEO_LABEL, ComposableSingletons.cancelLabel2, CLOSE_LABEL_27, PREVIOUS_LABEL, NEXT_LABEL and REMOVE_MUSIC_LABEL. After that I delete the now-unused instances here.

Once contextCard goes, nothing uses kind 3, so I remove that switch branch along with its Card receiver check and padded text call. The class doc and the kind comment then describe only Spacer modifiers and RowScope button labels. EditorLambdas also drops out of the doc list, since it no longer wraps anything from this class. I leave the keys on the d0.d_2 wrappers (-954622439, 192957152 and so on) exactly as they are. Only the wrapped lambda changes, so composition keys at the call sites stay stable.

There is one edge case I need to check. The replacement lambdas have to accept the same receiver and parameter shape as the originals. The context card lambda takes a ColumnScope, and the others take a RowScope. If PROJECT_TRANSCRIPT_NOTE is not a Card-content lambda, the card would fail at runtime, so I verify each LambdaSource2 constant before swapping. The PanelButtonContent initialization order comment also matters: three of its locals now hold LambdaSource2 values, and that class must be initialized by the time those fields are read. That probably holds, because LambdaSource2 looks like an enum in a different class. MenuLambdas keeps exportButton and PanelContent.exportItem, and the other labels in PanelButtonContent, such as split, delete and pick music, still come from this class. The MenuLambdas doc still names export, share, cancel and close, which remains accurate.

The tests need updating because they tap by label. In EditorScreensTest the clip flow taps "◀ Antes" instead of "◀ Mover", and the project flow checks that "Propuesta" is disabled, then taps it and "Usar en el video". CloudScreensTest switches to "Propuesta", "Sugerencias" and "Usar en el video". Its "Copiar" tap stays the same, which tells me COPY_LABEL probably still reads "Copiar".

The tests should pin down several things. The proposal button must stay disabled for a blank topic. Apply must still write the project name and text layer. Copy must still fill the clipboard with the same text. The clip move button must still move the clip before the split. Together these confirm the rewiring changed only the wording, not the behaviour behind each key.